In the banner ad view, the field holding the BannerAdComposition is called `loader`. That is misleading. The view itself is the load listener and the event listener, and the composition is more than a loader. It owns loading, readiness, the listener, the loaded ad and teardown. Anyone reading `loader.onAdShowed()` or `loader.destroy()` gets the wrong idea of what is being called. The field should be named after what it is, with no change in behaviour.

TDBannerAdView builds a BannerAdComposition from unitId, config, ::beforeAdLoaded and itself passed twice, once as load listener and once as event listener. The result sits in a private field named `loader`. Every public method and override forwards to that field: setListener, load, isReady, destroy, the loader success and fail callbacks, and onAdShowed, onAdDismissed and onAdClicked. The class comment already calls this object "the composition", and results are "relayed into the composition". So the only real problem is the name. It implies a narrow loader, yet the object also handles ad events, holds the ad returned by getAd(), and gets destroyed. I'm renaming the field to `composition` rather than something like `bannerLoader`, because that matches both its type and the existing comment.

The field is private, so no caller outside the class can break. The change is simply every `loader.` reference becoming `composition.`. I need to keep the destroy order exactly as it is: getAd()?.destroy() first, then the composition's destroy(), as the comment describes. The odd indentation in onAdDismissed and onAdClicked doesn't affect behaviour. The same sort of clarity rename is happening in the reward video activity, for example `reward` becoming `rewardAtSecond`. No new tests are needed beyond confirming that the build compiles and that the existing banner load and event behaviour is unchanged.